Several activity and fragment test classes each keep their own copy of the same two helpers. One waits until an activity has started another and returns that Intent. The other presses a dialog button and then runs the main looper. The copies differ only in which activity they watch. The wanted outcome is one shared version in the common test base, so these tests wait and press dialog buttons the same way, and a fix only has to be made once.

HotProductDetailsActivityTest defines a private waitStarted() that spins waitFor until shadowOf(act).getNextStartedActivity() returns an Intent. It uses a one-element array so the lambda can hand the result back. Elsewhere in the same class, it clicks the closed-store alert's positive button and then idles the main looper inline. ChooseDishFragTest, ProductDetailsActivityTest and StoreFragTest carry the same waitStarted, and the first two also carry a private static press(AlertDialog, int). OrderFragTest does its own thing: it waits on peekNextStartedActivity and then calls getNextStartedActivity. StoreFragTest watches main, not act, so a shared version has to take the activity as a parameter.

I'll put waitStarted(Activity) and a static press(AlertDialog, int) in AppTest, with the imports they need. Every caller then passes its own activity. OrderFragTest's started() can use waitStarted(main); its peek-then-get approach gives the same result. Each class drops its local copies, and ChooseDishFragTest and ProductDetailsActivityTest drop their now-unused Looper import. In this test, the inline click-and-idle becomes press(alert, BUTTON_POSITIVE). The existing assertions still check what matters: that CommitOrderAct is the started component with the right extras, and that the activity is finishing after confirmation.